The settings summary's driver card names the driver after the folder it is installed in, or after the library file. Installed packages live in folders with hash-like names, so the card shows gibberish. It should name the driver the way the driver picker lists it, by package name and version.

Right now driverName returns the system-driver string when the path is blank. Otherwise it takes the parent folder's name, or the file name if that is empty. That only reads well when the folder is named after the driver, such as "turnip". Installed packages sit in folders like "1797480334606-c3e1b891", so the card shows that. The picker already knows the proper name because it reads each package's meta.json. I want one source for the name. So I'll add a nameOf to InstalledDrivers that reads meta.json next to the library and joins name and version. I'll also factor the meta parsing out of read() so the two can't drift apart.

When meta.json is missing or doesn't parse, the name falls back to the library file name without its extension, and the version is left off. The existing settings test uses a made-up "/data/drivers/turnip" path, so it needs a real package folder with a hash-like name and a meta.json. It should assert that the card reads "Freedreno Test 7.2", not the folder name.